UserResponseIncludedSerializer still declares kotlin.reflect.KClass and kotlinx.serialization.KSerializer in its constructor and in the return type of h. The rest of the serialization code uses the project's own class-reference and serializer types. It should use those too, so that it matches its base class K_2 and its sibling serializers.

Today the class extends K_2. Its constructor takes a KClass and hands it to super, and the static instance is built from z_2.a(UserResponseIncluded.class). Its h override reads the "type" member of the JSON object and returns a KSerializer. The other serializers in the same step are moving to the project's own types: HttpExceptionMessageSerializer takes a Dv.f_2 and its h returns pw.a_2. So this class still naming kotlin.reflect and kotlinx.serialization types is the odd one out. It probably no longer lines up with K_2's constructor and with the signature of h.

The fix is narrow. The constructor parameter becomes Dv.f_2, the return type of h becomes pw.a_2, and the two imports go. Keeping a bridge or adapter to the old types would not help, since nothing else still speaks them. The body of h stays as it is, including the hashCode switch on the type string. I still need to check that every serializer the switch returns is a pw.a_2. A test should feed elements with each known "type" and assert that the right subtype serializer is chosen, and that deserializing through instance still gives UserResponseIncluded values.